The FTP and FTPS transfer actions talk to the shared FtpClient through names that have drifted apart. Similar operations are spelled differently from one action to the next: listing by pattern, checking server features, verifying checksums and getting the stream to close at the end. The regex download action still uses the old names for connecting, changing directories, listing, downloading, resuming and reading entry names. It should use the same client vocabulary as the other FTP and FTPS actions, so they compile against one client API and keep their current retry, resume and checksum behaviour.

Right now the regex download action opens the client with connect, sets the local and remote directories with setLocalDir and setDir, and builds its work list from getDirListingRegex. It reads each entry's name through getFilename and checks that name with isWithinDirectory before building a local File. It downloads with download, or with resumeDownload on a retry attempt, and falls back to a full download if the resume throws. When checksums are on, it calls isSupported and then verifyIntegrity. Each attempt ends with disconnect in a finally block, and an outer finally closes getDebugStream. The sibling FTPS actions call the same kinds of operations by other names, such as listMatching, isFeatureSupported and getCloseableResource. The cause is that FtpClient exposes one operation under several names.

I am moving this action onto the vocabulary the other actions are also switching to. That means openSession(true), setLocalDirectory, changeDirectory, listFiltered, retrieveFile, resumeFile, hasFeature, verifyChecksum, closeSession and getLogStream, with getName on FtpFileEntry. What the true argument to openSession means still needs a look in the client. I am keeping this a pure rename and not reworking the control flow to match the labelled-block style in the FTPS variant. Mixing a restructure into an API migration would make any behaviour change hard to spot. The retry loop, the walk from the end of the list, the isWithinDirectory skip and the resume-then-fallback order all stay as they are.

The edge cases are the ones that already exist. On a retry the list is reused, so listing happens only when the list is null, and resumeFile uses the current length of the local file. The fallback calls retrieveFile with entry.getName() for both arguments, the same as before. The checksum runs only when performChecksum is set and hasFeature accepts the first entry of decodedStrings. I leave that string table as it is. Because checksums now go through verifyChecksum, which the FTPS side already used, the plain FTP path needs checking to confirm it behaves the same.

FtpClient and FtpFileEntry have to provide the new names, and the other FTP and FTPS upload, download and directory actions move in step. Other callers of the old names probably need searching out. A test should mock the client and check several things. openSession and closeSession should be called once per attempt, and getLogStream should be closed once. A retry should call resumeFile and, when that fails, fall back to retrieveFile. Entries outside the local directory should be skipped without being downloaded. verifyChecksum should run only when hasFeature returns true.